The cash flow budget search pane mislabels or breaks its month columns when it searches by the spinners' months. The pane treats the budget month list as month codes. A new company also has no budget months until they are initialised. Month codes written at initialisation may not match the spinners' codes, and a search with no months should return an empty result rather than fail.

In the no-periods branch, CashFlowBudgetSearchPane assigns whatever findMonthList(start, end) returns straight to month, and that becomes the column names. The DAO returns GlMonthBudgetVO rows, not strings, so the pane should map each row to getMonthYear() itself. For that to match the spinners, InitGLMonthBudgetExecuter has to store monthYear as YearMonthManager.getYearMonth(endDate) rather than BB2Util.getYearMonth(...).trim().toUpperCase(); the two formats probably differ. Also, a fresh company has no GlMonthBudget rows at all, so I run the executer during company setup in BaseDao and catch the BizException it can throw.

With accounting periods, dates that no period holds give null start and end. Rather than run the HQL with a null month, GlBudgetDao.findMonthList returns an empty list early when either bound is null. The test should pin down three things. Searching the current month returns exactly one budget month whose code equals YearMonthManager's code. findCashFlowBudget returns a result for that month. It also returns a result with null months.